Several Robolectric test classes each keep their own private copies of the same small helpers. These cover laying out a RecyclerView row, reading a TextView's text, and looking up a fragment by class name. Some also copy the promotion-opening and location-fix setup. The duplication should go, with one shared copy that every test uses.

MineRun holds static row and text helpers. row measures the RecyclerView to exactly 1080 by 8000, lays it out, and returns the item view at the given adapter position. text casts a view to TextView and returns its text. HomeTest and HomeLotteryTest hold the same bodies, plus a fragment lookup. HomeLotteryTest also copies HomeTest's private openPromotion flow inline and sets up the location fix by hand. Because MineRun extends AppRun, as the test classes do, the natural home for these helpers is AppRun. Moving them there lets every subclass use them with no qualifier, and MineRun keeps only its page-specific helpers such as idle.

Deleting row and text from MineRun leaves the View and TextView imports unused, so I drop them. The callers in MineRun's subclasses should resolve to the AppRun versions without any edit. The signatures must match exactly, with a RecyclerView and an int for row, and a View and an id for text. The shared behaviour has to stay the same, including the fixed 1080-by-8000 layout. The existing tests that call these helpers are the check: they should compile and pass unchanged.